The app still has the product name "HLSW Mobile" baked in. It appears in the version identifier it reports and in the message saying RCON needs the paid edition. Builds under another name or package then identify themselves wrongly. Both should follow the installed app instead.

Right now `AppState` defaults `versionString` to the literal "HLSW Mobile". In `onCreate` it rebuilds it as that literal, a slash, the `versionName` from the package manager, and `editionSuffix`. So every build reports the same product name, whatever package it is actually installed as. I'll build the prefix from `getPackageName()` instead. An app-label string resource would also work, but labels get localised and restyled. The package name is stable and fits a machine-readable identifier better.

If the package lookup throws, the exception is logged and the default stays. So I'll set the default to the package name as well, to keep that fallback in the same form. A variant with a different package would still fall back to that fixed literal, which is probably acceptable.

The PayInfoView message should say "this app" instead of the brand, and the RCON test needs to assert that new wording. A test should also confirm that `versionString` takes the form package/version plus the edition suffix.